The account menu screens test covers changing the e-mail and deleting the account, but nothing covers the cookie preferences entry on the account home. A rider can open it and switch the consent purposes on and off, yet no test shows that flipping a purpose actually reaches the collection behind it. The "Content performance measurement" purpose is the clearest case. Toggling it should turn Firebase performance collection on or off to match. Without a check, a broken consent wiring could silently keep collecting against the rider's choice.

The account home fragment already handles its menu items from onOptionsItemSelected, and the existing tests drive the e-mail change and account deletion that way through RoboMenuItem. The cookie preferences item, action_change_cookies, opens a dialog listing the consent purposes as switches. The bindings now create a consent tracker at application injection. It is a DidomiConsentTracker built from the Didomi instance, FirebaseAnalytics, FirebasePerformance and FirebaseCrashlytics, and it follows the SDK's choices. So a purpose switch should end up changing FirebasePerformance's collection flag. The test should exercise that whole path from the UI rather than calling the tracker directly. That way it also catches the dialog or the Didomi callback not being wired.

The dialog isn't an activity I can query by id. I'll reach it through ShadowDialog.getLatestDialog() and its window's decor view. Then I'll find the switch by its visible label with findViewsWithText and require exactly one match, cast to Switch. I don't know the starting state of the purpose, since it depends on the SDK's defaults in Robolectric. So the check shouldn't assume "on first". I'll click twice and after each click assert that isPerformanceCollectionEnabled equals the switch's isChecked. That covers both directions, on then off or the reverse.

The open question is whether the tracker applies the change synchronously on the click. If it goes through a scheduler, the assertion could need an idle step, and I'll check that when running it. I'll need the Switch, FirebasePerformance and ShadowDialog imports. I'll also widen the class doc to mention the cookie preferences alongside the other menu entries.